Our login, password-recovery, registration and logout tests press buttons by firing the click handler directly on views of activities that are only created and started, never shown. So a test passes even when the button is hidden, disabled, covered or not on screen at all, and a real user could not press it. The tests should press controls only the way a user can: on an activity that is actually displayed, and only on views the user can actually see and touch. Then a broken or hidden control fails the test, not the user.

Today every flow in this test class builds its activity with create().start().get(), and the flows that press a button call performClick() on it. This covers the forgot-password link, the "next" buttons in the retrieve flow, the password-set button and the login button. performClick() calls the OnClickListener no matter what state the view is in. It does not care whether the view is GONE, disabled, zero-sized or attached to a window. The activity's decor view is never attached in the first place, so nothing in these tests proves a user could reach the control. The same pattern runs through the register flow, the face-check and logout tests, and the customer-service chat test, so I want one approach for all of them.

The cause has two parts. The activities are never made visible, and the click goes around every check a real touch would face. I will fix both. Each activity gets built with create().start().visible().get(), so Robolectric attaches the window and lays the views out. Each press goes through a shared helper, Tap.on(view), in com.evdanix.tool_core. It should refuse to press a view that is not shown, not enabled or not attached, and should fail the test with a clear message. Otherwise it delivers the click the way a finger would. Putting it in a shared module lets every test module use the same rule and avoids repeated assertions.

I am not adding resume(). The register test notes that resuming reaches Umeng's MobclickAgent, whose bytecode the test runtime cannot verify, and the same probably applies to the login and retrieve activities. visible() attaches the window without moving the lifecycle to resumed, so it fits with create().start(). I also considered adding an isShown() assertion before each performClick(). That would be noisy, easy to forget in new tests, and it still would not check enabled state. A single helper is cleaner.

There are edge cases to watch. The retrieve flow shows fragments, so after executePendingTransactions() and idling the looper, the views found by id must really be laid out and visible when I press them. The waitFor calls already wait for the code and password fields to appear. The login button takes one tap a second, so the Thread.sleep(1100) between the two login attempts stays. Pressing through a stricter path must not make the second tap arrive too early. In missingWeChatIdsClosePage the activity finishes during create. I have to check that calling visible() on a finishing activity does not throw, while the isFinishing() assertion still holds. The WeChat bind test only reads text, so it needs visible() for consistency and nothing else.

The other test classes need the same treatment. In FaceAndLogoutTest, the back button inside logout_result_title and the settings entries become taps on visible activities. The register flow's tab and send-code buttons change the same way. The chat test is being rewritten to tap options in the real RecyclerView instead of posting events. Any of these that currently press a hidden view will start failing. That is the point, and I will fix the view or the test depending on which one is wrong.

The tests should pin down that every control a flow presses can actually be seen and touched on the displayed activity, and that the existing outcomes still hold. That means the "找回密码" title, the "账号或密码错误" toast on the old password, login with the new password, and each server request made exactly once.